The confirmation dialog in the brokerage external-account modify screen still calls addDestructiveButtonText and addButtonText with the old parameter names buttonText and onClickListener. The dialog builder's named arguments are now label and action, so the call sites must be updated to compile while keeping the same behaviour.

Right now the exit confirmation dialog sets cancelable to false and adds two buttons. The destructive button takes the destructiveButtonTitle from confirmationViewData and invokes exitAction when tapped. The close button takes closeButtonTitle and has an empty handler, which leaves the user on the screen. Both calls pass their arguments by name as buttonText and onClickListener. The shared dialog builder's buttons are probably being renamed to label and action, since other screens such as the trial-deposit and select-method fragments move to the same names. Because the arguments are named, the old calls stop compiling.

I'll only rename the arguments to label and action and leave the values and lambdas as they are. I won't switch to positional arguments, because the names make the order clear and guard against the parameters being reordered later. The other addButtonText callers still need checking. A test should confirm that the destructive button still calls exitAction and that the close button only dismisses the dialog.